The main activity no longer matches the app's settings class. It still reads and writes settings under old field and method names. Among them are the offline flag, the NOAA, BSH and sea-mark overlay toggles, the tilt flag, the unit choices, the saved location name, the home-harbor coordinates, the fuel-station toggle, the map style and the save calls. The activity should use the settings class's current names and its single settings save, so it builds again and every map, unit and overlay preference keeps the same behavior for users.

The activity reads many static settings from `General`. It checks `General.offlineMode` before adding the BSH, OpenSeaMap and NOAA tile overlays and before applying a map style. It builds the attribution string from `noaaEnabled` and `bshEnabled`. It picks the speed label ("knt", "mph", "km/h") from `useKnots` and `useMph`. It places the anchor marker from `anchorLatitude` and `anchorLongitude`, and selects the style from `General.mapStyle`. It persists settings through `General.save()`, and persists the offline switch through a separate `General.saveOfflineMode()`. As I understand the settings class now, these members go by other names: `offline`, `showNoaa`, `showBsh`, `showShipMarks`, `tilt`, `useNauticalMiles`, `useImperialUnits`, `lastLocationName`, `magnetometer`, `sprit`, `homeHarborLat`, `homeHarborLng`, `mapType`, and one `saveSettings()`. I still want to confirm each one against `General` before relying on it.

The cause is plain drift between the activity and the settings class, and the fix is to update every call site to the current names. I could add the old names back to `General` as aliases or forwarding methods. I reject that, because two fields for one setting can fall out of sync, and a static boolean alias cannot forward to another field anyway. Each rename has to keep its meaning. `useNauticalMiles` drives the "knt" label the way `useKnots` did, and `useImperialUnits` drives "mph". `magnetometer` takes the place of the sensor-direction check in the bearing-offset condition. `sprit` is the fuel-station toggle, both in the premium-gated request and in the reset routine that clears it. `showShipMarks` gates the OpenSeaMap overlay together with the unchanged `seaMarksBlocked`.

The offline toggle is the one spot where behavior can shift rather than just a name. It currently writes only the offline flag. After the change it sets `General.offline` and calls `saveSettings()`, which probably writes every setting. That looks harmless, since the other fields hold their current in-memory values. Still, I want to check that nothing earlier in that path leaves a half-edited value in `General` that would now get saved. The two existing `General.save()` calls, in the layout toggle and in the reset routine, become `saveSettings()` with the same ordering. In the reset routine that is before `MyBoat.save()`. In the layout toggle it is before the redraw.

Several fields keep their names and stay untouched: `alternativeLayout`, `gpsDirection`, `seaMarksBlocked`, `showBridges`, `showFuelPrices`, `showMarinas` and `autoZoom`. Once the activity compiles, I should search the rest of the project for any other reference to the old names. Nothing else is meant to change in this pass, so any leftover reference would point to more drift.

Edge cases carry over unchanged. The anchor marker is still skipped when either coordinate is exactly 0. The location-name section is skipped when the name is null or empty. The geocoder branch calls `isEmpty()` on `lastLocationName` without a null check, just as it did on the old field. That depends on the settings class never leaving the field null, which I should check. The tilt value stays 67.5 or 0 depending on the flag.

A test should pin down each renamed setting through its visible effect. Toggling offline should remove the online overlays and survive a restart. The NOAA and BSH flags should change both the overlays and the attribution suffixes. The unit flags should produce "knt", "mph" or "km/h". A non-zero home harbor should show the anchor marker. The map type name should select the matching style or map type, and the fuel-station toggle should still be cleared by the reset.